On the market page, the first tab (涨幅榜) does not update itself. The page's auto-refresh request is resent after the refresh interval, but nothing comes back from it, so the lists stay frozen at their first load. Every auto-refreshed request should carry the same sub-requests on each resend and get its answers, no matter when the page registers it as auto-refreshing. This matters because market rankings are only useful while they stay current.

In RequestManager.send, a NioRequest keeps its inner requests after sending only if autoRequests already contains it at that moment. MarketHSPlateFragment, and probably other pages, make a request auto only after its first send. So on that first send keepRequests is false and the sub-requests are probably dropped once they go out. When the refresh timer later resends the same object, it is empty or incomplete, and the page's handler never sees an answer for it.

I could make each page register the request as auto before sending it. But that puts an ordering rule on every caller, and it is easy to break again. Keeping requests on every send removes the dependency on order entirely. A plain one-off request that keeps its sub-requests costs only a little memory for its lifetime. That trade looks acceptable, though I should check whether anything relies on a non-auto NioRequest being emptied after sending, for example code that reuses it and appends to it.

The test should open the market page on 涨幅榜 and find the MarketHSPlateFragment by walking the fragment managers, including child managers. It then reads the private autoRefreshRequest field by reflection. The page sets the request's user data to FALSE whenever it handles an answer. So the test sets it to TRUE after a short wait and passes time in steps, well past the 5 s interval, until it flips back. It should assert that the request still holds its 10 sub-requests and that the user data is FALSE, which proves the resend was answered.